The My Work tests break depending on run order. FileProvider caches the path roots from whichever test first used it, and those roots point at folders under another test's external storage. Later tests then fail to resolve their own saved PDFs and drafts into content URIs. Each test in this class should start with fresh FileProvider roots so it passes on its own or alongside other tests.

Right now setUp clears the interstitial ad and points the external public directories at Environment.getExternalStorageDirectory(), so that FileProvider's external-path lines up with where we write under the Documents folder. But FileProvider keeps a static cache of path strategies keyed by authority. The first test in the JVM to call getUriForFile fills that cache with roots from its own sandboxed storage. Robolectric gives each test a new external storage directory, so in later tests the cached external-path root no longer contains our files. getUriForFile then probably throws because it can't find a configured root, or it resolves the wrong root. The failure depends on test order, which makes it confusing.

There is no public API for resetting the cache. So I plan to reach FileProvider's private static field sCache through reflection and clear the map at the start of every test. This runs after the public-directory shadow is set, so the next lookup rebuilds the roots from this test's storage. The field name is an internal detail of the androidx.core version we use, so a library upgrade could break this. For that reason setUp will declare throws Exception rather than swallow errors: a renamed field should fail loudly. The existing tests that share or open saved PDFs and drafts already cover this, and they should pass whether they run alone or after other FileProvider users.